The right-click menu is broken. Rows come out in the wrong order, so the default action is not the top row and the cancel row does not sit at the bottom. Row height is zero, which breaks layout and click hit-testing. Grouping and hover sub-menus never behave as intended. The menu should list its most recently queued rows at the top, each 15 px high. It should group only when the rows do not fit the view, and open a grouped row's sub-menu on hover.

Today Config.entries, normalEntries and lowPriorityEntries are plain NodeLists. A row is added before the head, so the list keeps queue order and head.next is the first row queued, which is the cancel row. The sort in SceneLocator.handleMouseInput and the default pick both treat head.next as the top row, so the wrong row wins. entryHeight, groupThreshold and menuEnabled start at their defaults of zero and false, and I cannot find anything that ever sets them. The row height read through its multiplier is 0, and hover sub-menus are off. I still need to check how a zero threshold affects the grouping decision. `ready` looks unused.

I am giving these lists a list type of their own, MenuList, rather than reversing every caller. Its add puts a row at head.next, so the top row is the last one queued. Its walk goes from the last node back, bottom row first, because drawOptionsMenu lays rows out bottom-up and the click test counts them that way. transferTo splices a whole list in at head.next and keeps its order, so the sort still places the moved kinds above the rows with action 1000 and more. ClientCamera also has to walk a MenuList backwards.

The fields get their stored values so that the reads come out as 15 px and a threshold of -1. menuEnabled starts true. Grouping needs each row in two lists at once, so TextEntry becomes a DualNode and MenuGroup.entries becomes an EntitySet. CameraTools.enqueue then files each row into its group. A test should check the top, default and bottom rows, the click bands, and the grouping boundary.